The editor is missing several picture operations that the preview, export, template and camera screens need. Text and sticker layers cannot be put onto frames read back from the GL preview. Photos cannot be placed into template backgrounds. Static texts cannot be exported in the same cropped form as keyframed ones. Whole-image and 9:16 padded modes do not exist. Camera shots do not appear in the gallery straight away. Template card counts are shown as raw numbers instead of 万/亿. Video frames and per-character text cells cannot be sized for a matter. Without these, those screens cannot produce correct output.

Today the helper class ends its picture work with the masked copy that fills a black CV_8UC3 Mat and copies the image through the mask. Before `writeData` there is nothing for compositing Android bitmaps, reading GL output, or formatting counts. The callers on the preview, export and camera side need all of these. So I am adding a group of small, self-contained static helpers. They use `Canvas`, `Paint` and `Rect`, plus the existing `saveBitmaptoFile`, `MainToken.INSTANCE.getApplication()` and `L.INSTANCE.e`. I treat a null return from `saveBitmaptoFile` as a failed save, and that assumption still needs a look.

For the overlay on a GL frame, the preview view and the GL surface show the same picture at different sizes. So I stretch the overlay to the frame's rectangle instead of drawing it at its own size. A null frame gives null, and a null overlay returns the frame unchanged.

Reading the framebuffer needs two fixes. `glReadPixels` returns rows bottom to top, so I flip the rows. The RGBA bytes read as a little-endian int come out as ABGR, so I swap the red and blue bytes to get Android's ARGB. A `GLException` returns null instead of a broken bitmap. The read has to happen on the GL thread, before the buffer swap, and the doc comment says so.

For placing pictures into a box I share one centre-crop rectangle routine. The background template, with a box of x, y, width and height, uses it, and so does the per-frame zoom. The comparison is done in long arithmetic so large dimensions cannot overflow. A box with zero or negative size falls back to the whole source. I considered reusing `zoomBitmap` for video frames, but its face search is too costly to run on every frame. The frame zoom therefore only crops and scales, then recycles the source unless it returns that same bitmap. Callers must be aware of this, because the frame they passed in is gone after the call.

For static texts on export, I cut the DragView capture down to the bounding box of its non-transparent pixels. That matches how keyframed text pictures are stored, so the export drawer can place both kinds by the segment's clip. A capture with no visible pixel is returned as it is. The 9:16 padded mode pads whichever side is short and never crops. An empty or unparseable colour falls back to black and is logged. The whole-image mode fits the picture inside w×h on a transparent canvas, and a file variant saves the result as PNG. Character cells are centred on a square as big as the longer side, because the line layout measures every cell by the first one.

For the gallery there are two save paths. The general one makes missing folders, saves, and asks the media scanner to add the file. The camera one writes the MediaStore row directly on the calling thread, so a gallery query made right afterwards already finds the shot, and it falls back to the scanner if the insert throws. Alongside this, `JianJson` gains a text getter that removes the line breaks a vertical text has between its letters, so users see and edit the plain text.

The count format uses `Locale.US` and floors to one decimal instead of rounding, then drops a trailing ".0". Tests should pin that 9999 stays "9999", 10000 gives "1万", 12345 gives "1.2万" and 100000000 gives "1亿". They should also check the red/blue swap and row flip on a known pixel buffer, the crop rectangle for wide and tall inputs, the bounding box on a transparent bitmap, and that the frame zoom returns exactly vw×vh.